Screen fragments call differently named hooks for the same work. Resume tracking, stop notification and toolbar-title accessibility announcement each go by several names. UntilFragment should use the shared names for resume tracking, stop notification and title announcement, so every screen behaves alike and the code reads consistently.

Today UntilFragment's onResume refreshes and then calls getScreenTracker().onScreenResumed() on the application. When a toolbar exists it calls AccessibilityHelper.update with the toolbar title. Its onStop calls onScreenStopped() before super.onStop(). Other fragments express the same idea with other names: getActivityMonitor().onActivityResumed() and onActivityStopped() in BroadWorksAnywhereFragment, and announceScreen in AboutFragment. The application now exposes a single UiStateTracker through getUiStateTracker(), plus onUiStopped(). I move this fragment onto getUiStateTracker().onResumed(), onUiStopped() and AccessibilityHelper.announceTitle.

The order stays the same: refresh, then tracking, then the announcement guarded by toolbar != null. Stop notification still happens before super.onStop(). CallSettingsFragment uses setupAccessibility rather than announceTitle, and I will probably leave that alone. I still need to check that no other caller uses the old names. A test should pin down that resuming marks the tracker resumed, that stopping clears it, and that the title is announced only when a toolbar is present.